The member-center page, opened with a points or membership tab, is reached from many screens. Each screen builds the page's address from a different base-URL helper: baseUrl, getUrl or getBaseUrl. Every entry point should open the same member-center page, so the links stay consistent and are easy to maintain.

In SettingFragment the click handler builds the page address from UrlConfig.baseUrl(). It appends "&tab=points" for VIP users and "&tab=membership" for everyone else. Other screens do the same job with UrlConfig.getUrl() or UrlConfig.getBaseUrl(), so which base a user lands on depends on where they tapped. The "&" suffix only works if the base already carries a query string, as one caller's comment notes. I want one helper, memberCenterUrl(), that returns that query-bearing member-center address. Every caller should use it.

This file only swaps the base. The VIP branch and the tab values stay as they are. The same swap is needed in ChatSlideFragment, HistoryActivity, CopyDialog, the scholar screens, HomeModeSettingDialog (which keeps "&disableTab=points") and the points actions. The old helpers probably still have other users, so they need a look before anything is removed. A test should check that memberCenterUrl() contains a "?" so the appended tab parses, and that each screen opens the right tab.